The chat message list is gaining richer rows, such as audio messages with a play/pause image and a seek bar, and tinted or rounded backgrounds. These rows need small shared helpers that the shared utility object does not offer today. The needs are the portal's screen name, logging a caught error, a tinted drawable, checking whether an activity is still alive, and hiding the keyboard. Without them, each row repeats that code or gets it wrong.

LiveChatUtil is the common utility object. At present it offers things like unescaping HTML and text conversions, but nothing for the needs of the new rows. The audio holder, for example, calls LiveChatUtil.log when MediaPlayer setup throws. Its 100 ms tick calls LiveChatUtil.isActivityLive, so playback stops once the hosting activity is gone rather than updating views that are being torn down. So I'm adding small static helpers, marked @JvmStatic so the Java view holders can call them directly.

getScreenName reads "screen_name" from SettingsStore.configuration() and falls back to an empty string when either the configuration or the key is absent, so callers never get null. changeDrawableColor has to call mutate() before setTint, or tinting one icon would tint every shared instance of that resource. It returns null if the resource can't be loaded. isActivityLive treats null, finishing and destroyed activities as not live. hideKeyboard uses the view's window token. log writes at warning level, since these are recoverable errors. A test should check the screen name fallback, that tinting one drawable leaves a fresh one from the same resource untouched, and that isActivityLive returns false after the activity is destroyed.